The settings header button grid is hard to read. It nests two lambdas that both use the implicit `it`, one over rows and one over the buttons in a row. The reader has to work out which `it` is meant in each place, including in the one-button-row spacer check. I want the code to say plainly what each value is, with no change in behaviour.

Right now `SettingsHeaderButtons` splits `buttons` with `chunked(chunks)` and loops over the chunks. Inside each `Row` it loops over that chunk's buttons. Both lambdas use `it`, so the inner `it` shadows the outer one. Inside `Button`, `it.onClick`, `it.color`, `it.icon()` and `it.text` mean the button. The later `it.size == 1` check sits after the inner loop, and there it means the row again. That is correct but easy to misread, and it is a trap for anyone who moves code between the two scopes.

I'll name the parameters `row` and `button`, which keeps the structure exactly as it is. Rewriting it as indexed loops would be heavier than this needs. Behaviour stays the same. `chunks` must still be positive. The last row may still be short, and only a one-button row gets the weighted `Spacer`. No test needs to change. At most, an existing UI check for a single-button last row keeping its half width should keep passing.